Several Robolectric test classes each carry their own copy of the same boot code. That copy stores the backend URL in the app preferences, builds DorlaZaApp, attaches it to the Robolectric application by reflection and runs onCreate. Each class also has its own polling loop that idles the main looper until a condition holds. The copies are starting to drift, for example in how the looper is idled. The tests should boot the app and wait on state in one shared way, so that a fix to startup reaches every test at once.

In CreateReportTest the @Before method is named startApp. It writes backend_base_url into the "<package>_preferences" shared preferences and creates DorlaZaApp. It calls ContextWrapper.attachBaseContext reflectively with the Robolectric host, then calls onCreate and builds the ReportCreateViewModel. Its private idleUntil polls for up to 10 000 ms of wall-clock time. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. On timeout it fails with the view model's uiState. MediaImportTest and CreateReportScreenTest repeat the same code with small differences. One uses a context field instead of the host, and the screen test calls ShadowLooper.idleMainLooper.

I am moving both pieces into shared helpers in com.dorlaza.report, which are startApp(backendUrl) and idleUntil(seconds, state, condition). Each test keeps a thin private idleUntil that only supplies its own failure text. CreateReportTest supplies "state ${vm.uiState.value}". This keeps the call sites unchanged. The shared startApp also sets up the Compose resources' AndroidContextProvider, which the manifest would normally create and Robolectric leaves out. Doing that in one place is the main reason to centralise. The @Before method is renamed to start, so that it does not share a name with the imported top-level function.

The shared wait measures time with nanoTime and sleeps 20 ms per turn. The default of 10 seconds stays. The timeout message keeps the "timed out; " prefix followed by the state text. ContextWrapper, Looper and DorlaZaApp imports become unused here. The async import just moves into sorted order. No new tests are needed. The existing ones should pass unchanged, and the first thing to check is that categories still load in setup through the shared boot.